The lambda classes for the extend sheet build against placeholder packages (core.Unit, functions.Function0, lambdas.LambdaBase) instead of the real Kotlin runtime types. The sheet is also dismissed through an unclear j0() call. They should compile against the real Kotlin classes and close the sheet by calling its dismiss method.

DismissSheetAction extends LambdaBase and implements Function0. It imports Unit, Function0 and LambdaBase from packages that are not the Kotlin stdlib. Its invoke calls this.sheet.j0(), which is a name whose purpose is unclear, and then returns Unit.INSTANCE. My plan is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I will also replace j0() with dismiss() on ExtendSheet, which is probably the bottom-sheet dismiss that j0 was standing in for. I still need to confirm that ExtendSheet exposes dismiss().

The same swap is needed in the sibling lambdas: ShowMessageAction, ShowErrorOnRoot, WalletBalanceUpdater, ProfilesLoader and the other actions. In ShowMessageAction I also move ListUtils to app.core and call postDelayed instead of runAfter. The @Override comments should name the real interface. A test should check that invoking the action closes the sheet and returns Unit.INSTANCE.